Several view binding classes, including LocalGifSearchExtensionViewBinding, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` refers to, and it probably does not resolve to the layout IDs. The bindings should resolve against the app's standard view IDs so the project builds and each view binds.

Each `bind` method works the same way. Inside a `missingId` block it sets `id` to a resource, calls `ViewBindings.findChildViewById`, and breaks out on null. The saved `id` then names the missing view in the error. Here that covers localGifClTop, localGifEt, localGifIvBack, localGifIvClear and localGifIvSend. The view names are ordinary layout IDs, which normally live in `R.id`. `R.id_2` is an odd container, and I expect it either fails to compile or points at the wrong values. I could add something called `id_2` to satisfy the references, but that would only hide the problem. Pointing every lookup at `R.id` is the direct fix.

The change only swaps the qualifier, so lookup order stays the same. When several views are absent, the same first ID is still reported. Snake-case names such as `tv_env` and `tv_pro` keep their spelling. The same swap is needed in every other binding class, and I'll search the project for any remaining `R.id_2`. A test should check two things. A complete layout binds without error. Removing one required view makes the exception name that view's resource.